The contrast filter transformation (and its siblings) depends on a local base class and a charset holder that don't match the Glide transformation library the project uses. It should build on that library's GPU filter base and Glide's own cache-key charset, so it compiles and caches consistently.

Right now ContrastFilterTransformation extends BaseTransformation and hashes its disk cache key with Charsets.CHARSET. Neither reference is tied to the Glide / wasabeef transformation stack the GPUImageContrastFilter belongs to. The sibling classes have the same problem in different forms: BaseTransformation, GpuImageTransformation, and charset holders named Charsets.UTF_8, CacheKey.CHARSET, DefaultCharset.CHARSET and UpgradeProbeController.CHARSET. I'd rather point everything at the library types than keep or write shims for these inconsistent helpers. So the class should extend GPUFilterTransformation from jp.wasabeef.glide.transformations.gpu, and the key bytes should come from Glide's Key.CHARSET. That gives every transformation one canonical encoding.

The key content stays the same: ID concatenated with contrast. The unchanged ID constant keeps the same prefix. The other files need the same treatment, and the bitmap ones also move to TransformationUtils and Util.hashCode. A test should assert that updateDiskCacheKey produces the same digest as hashing (ID + contrast) with Key.CHARSET. It should also check that two instances with different contrast values yield different keys.